The live-replay history message builder still formats msg_time through the old app.ext.formatDate string extension, which is being retired. History message times should keep coming out as full "yyyy-MM-dd HH:mm:ss" text, so that live history stays the same once the old helper is gone.

In LiveHistoryMsgBean, both branches build a map carrying history_account, history_nick, history_avatar and history_msg_time. The last of these comes from msg_time.formatDate() with no argument. The date extensions in app.ext are being reorganized. In the new set, formatDate takes a Date and a required pattern. String reformatting moves to formatParsedDate(outPattern), which reads with an input pattern that defaults to "yyyy-MM-dd HH:mm:ss". So the no-argument string call here probably stops compiling. I want both sites to call formatParsedDate and pass the full date-time output pattern explicitly.

I still need to check what the old no-argument formatDate returned, so the output for a normal timestamp does not change. Edge cases come from the new helper's documented behaviour. An empty or null msg_time now gives "--". Text that does not match the input pattern comes back unchanged. A test should pin down a well-formed time, an empty or null value, and a non-matching string.